The region comments in DaggerApplicationComponent still label the screen groups as "part 5" through "part 10" and "issue 4", and the class-level layout note tells contributors to mark their region "region part N". Those numbers mean nothing to someone reading the file: nothing in the file explains them, and they do not say which screens a region holds. Region markers, the import group heading and the activity-map note should name groups only by their screens. The layout note should describe that convention, so the file is easy to navigate and new screen groups follow the same style.

The class is split into regions by screen group. Each group appears in two places: as a run of map.put calls inside MainActivitySubcomponentImpl#fragmentMap(), and further down as its nested SubcomponentFactory / SubcomponentImpl classes. Today every region marker carries a number before its description: "region start (issue 4)", "region part 5: sign-in, captcha, city", and so on up to "region part 10: card, loyalty, profile, email, feedback". The import block has a "part 6 (home)" heading, and the activity injector map has a "part 5: the old captcha activity" note. The class Javadoc says each part adds its region "marked "region part N"".

The problem is that the numbering refers to something outside the file. Nothing in the file says what part 5 or issue 4 is, and there are no parts 1 to 4 to match them. A reader who searches for "part 7" learns nothing that the description after the colon does not already say. New contributors are told to pick a number they have no way to choose. The useful part of every marker is the screen list, so I keep that and drop the prefix.

I considered keeping numbers and explaining them in the Javadoc. That would only add maintenance and still invite guesses about the next number. Plain ordinal labels like "region 1" would also lose nothing useful, but they are no better than the screen names. Naming by screens matches how people look things up: they search for "cart" or "pharmacies", not for a number. So the Javadoc changes from "marked "region part N"" to "named by its screens". The import heading becomes "imports of the home screens", and the captcha note becomes just "the old captcha activity".

The same group name appears twice in the file, once in fragmentMap() and once above the factory classes. Both copies have to change in the same way so that a search for a group name finds the map entries and the implementations together. For the start group the map marker becomes "region start". The class-section banner becomes "region start: fragments of the main screen", keeping its extra description and losing only "(issue 4)". I leave every "// endregion" line as it is, so the region pairs stay balanced for editors that fold on them. I also leave every map.put line and every class untouched.

This is a comment-only change. Every map key, provider cast and factory constructor argument stays as it is, including the mix of mainActivitySubcomponent, this and fragmentSubcomponent passed into the factories. The injection maps built at runtime should therefore be the same. I am not changing any other file, since the convention is only described here. It is still worth a quick search of the project for any note that refers to these part numbers, so nothing is left pointing at labels that no longer exist.

No behaviour changes, so there is nothing new for a unit test to assert. The checks that matter are that the file still compiles and that the existing injection tests, if there are any, still pass. A simple search of the file for "part " followed by a digit, and for "issue", inside comments should come back empty. Each region name in fragmentMap() should also match its counterpart above the class definitions.